The JSON parser that reads a single user (`{"user": {"pk", "username", "full_name", "follower_count"}}`) into a `DirectUser` walks the tokens with its own copy of the object loop. Several other response parsers carry near-identical copies of that loop. Each copy has to get skipping, nesting and the non-object case right on its own, so a fix in one is easily missed in the others. The parser should use the shared object-reading behaviour. What it returns for any input must stay exactly the same.

Today `parseFromJson` returns null, after skipping, when the parser is not on a `START_OBJECT`. Otherwise it loops to `END_OBJECT`. A `user` field that is an object is read by a second hand-written loop into `id`, `username`, `fullName` and `followerCount`. Every other field at either level goes through `skipChildren`. The pending-requests, order-list and NFT-gallery parsers are being moved onto the same shared reader in `ApiErrorParser`, which `parseInto` now delegates to. This one should follow so the skip and null rules live in one place. I use that reader for both levels: the outer field reader and the inner field reader each return false for anything they don't claim, and the shared code then skips it. I considered keeping the inner loop hand-written and only sharing the outer one, but that would leave half the duplication in place.

For edge cases, a `user` value that is null, a string or an array must still be skipped, and the empty `DirectUser` must still be returned. The outer reader only accepts `user` when the current token is `START_OBJECT`. Unknown nested fields inside `user`, including objects and arrays, must be skipped without derailing the outer loop. `follower_count` keeps using `getValueAsInt`. Tests should pin down these cases: null for a non-object root, a fully populated user, unknown nested structures skipped, a non-object `user` ignored, and fields after `user` still consumed correctly.